The class-selection loadout code that equips a player with their chosen primary, sidearm, melee, grenade, equipment slots and vehicle is hard to read and maintain. Nearly every lookup of the player's per-nation, per-class selections is wrapped in explicit Integer casts with intValue() calls, and list reads carry casts to types the collections already declare. Some lines nest three or four of these. I want the same loadout logic written plainly, relying on the declared generic types, with no leftover unused imports. Behaviour in game must not change: the same items, the same fallbacks and the same level checks.

Right now the block that builds a player's loadout reads each selection index, such as selPrim, selVehicle, selSeco, selMel, selGren and the three selEquip maps, via ctbPlayer.selX.get(nation).get(className), then casts the result to Integer and calls intValue(). The equipment-slot checks repeat that expression up to five times per slot, twice in the bounds test and three times inside equipment.get(...), each of those three wrapped in a further cast to CTBClassItem. The gun, sidearm, grenade and vehicle lookups do the same with casts to CTBClassGun, ArrayList and CTBClassVehicle. The logic itself is fine; the noise makes it hard to see what is checked against what.

The casts are probably redundant because the collections are declared with generic types. The selection maps look like they yield Integer, the equipment list holds CTBClassItem, getGunList() holds CTBClassGun, ProgressionSystem.sidearmList maps a nation to a list of CTBClassGun, and getVehicleList() holds CTBClassVehicle. I still need to confirm each of those declarations before removing the casts. If any is a raw type, the simplified line will not compile, and I would fix the declaration rather than keep the cast. The ArrayList cast on sidearmList in particular suggests the map's value type should be checked.

I am keeping the cleanup to a mechanical one rather than pulling each selEquip lookup into a local variable. A local would read better, but it changes the structure of three nearly identical blocks and invites a slip. Auto-unboxing gives exactly the semantics the explicit intValue() had. The cast to ItemGrenade has to stay, because getItem() returns a general Item and the code needs the smoke field. Once the vehicle lookup drops its cast, nothing in the file uses CTBClassVehicle by name, so that import goes.

On edge cases: a missing entry in any selection map still throws a NullPointerException on unboxing, just as intValue() on a null did, so nothing new fails and nothing is silently fixed. Comparisons such as selEquip1...get(className) >= 0 and < equipment.size() now unbox the Integer. That gives the same numeric comparison, not a reference comparison, because one side is a primitive. Passing an Integer to List.get resolves to get(int) by unboxing, since List has no get(Object), so it still indexes by position. The Cavalry override of selMel, the year and level fallback to gun index 0, the sidearm fallback to index 0, and the vehicle level check that resets selVehicle to 0 all keep the same conditions.

No other code needs to change, provided the generic declarations hold. If one turns out to be raw, I would tighten that declaration where it lives and check its other callers.

For verification, the file should compile cleanly with no unchecked warnings introduced at these sites. A loadout test should pin down that, for a given nation, class and set of selections, the player gets the same primary, sidearm, melee, grenade count, equipment items and grenade launcher as before. It should also cover the fallbacks: a primary above the player's level or year falls back to the first gun, an over-level sidearm falls back to the first sidearm, Cavalry with melee 0 gets melee 1, and an over-level vehicle selection resets to 0.